Callers that work with the account collection need more from AccountManager than it offers today. They need to know how many real accounts the collection holds, and to tell the aggregate account apart from a real one. When a rights response lists accounts the device doesn't know yet, those accounts should join the collection. Hidden accounts must stay out, and the caller should learn whether anything joined. Outside collection mode, a device left with accounts but no primary account should have one picked automatically, so views that expect a primary account keep working.

AccountManager already knows whether it is in collection mode through isInCollection. It lists real accounts with getVisibleAccounts and marks the aggregate account with isAggregated. enterCollectionMode brings in server accounts, but nothing lets a later RightsActionCommand add accounts once the collection exists. I'll add a count that returns the visible accounts' size in collection mode and 0 otherwise. I'll also add a null-safe check for the aggregate account, so callers stop poking at isAggregated directly.

For the rights map, I copy command.getRightsMap() into a new HashMap so the command's own map stays untouched. From the copy I drop each visible account, matched through findAliasKey so aliases count as matches, and each entry from getHiddenAccounts. What remains goes through addAccountFromServer. The method returns whether anything remained. A null command, a null or empty map, not being in a collection, or a null accounts list all return false early. The method is synchronized because it mutates accounts. If findAliasKey returns null for an account with no match, remove(null) on a HashMap is harmless, though that is worth confirming. Tests should pin down that hidden and already-known accounts are skipped, alias matches count, and the command's map is unchanged.

For the primary account, I do nothing in a collection, when a primary already exists, or when there are no accounts. Otherwise QueryHelper.reassignPrimaryAccount lets the database pick its first account. I read that account back with QueryHelper.getPrimaryAccount and set the flag on the in-memory account with the same account id. The database stays the source of truth. A test should confirm exactly one in-memory account ends up primary, and that a null result from the database leaves every flag alone.